The order item classes store the value that getLevel returns in fields and constructor parameters with unclear numbered names (itemType5 in StoreOrderItem, itemType6, itemType7). Readers can't tell what these values mean or that they all play the same role. Name them for what they are, the node's level, without changing behaviour.

StoreOrderItem keeps an int called itemType5. It is set from the constructor argument of the same name and handed back unchanged by getLevel(), which the adapter uses to pick the row layout. The class comment also says "getLevel returns itemType5". OrderSummaryItem (itemType6) and StoreHeaderItem (itemType7) follow the same pattern, and StoreOrderHeaderItem passes itemType7 through to super. The numbered names suggest these are different kinds of value. In fact each one is just the level that getLevel reports.

I'll rename the field and constructor parameter to level in every one of these classes, update the StoreOrderHeaderItem pass-through, and fix the doc comments so they match. Keeping the numbered names and adding comments would still leave them misleading, so a plain rename is better. This is a name-only change to private fields and parameter names. Callers pass arguments by position, so no call site needs editing, and argument order stays as it is. The existing behaviour is all a test needs to pin down: getLevel returns exactly the value passed to the constructor, in each class.